The PCU screen test suite covers the photo book, GIF, mini-app and multi-PCU screens, but it has no test for the instant book PCU screen. Nothing in the app opens that screen, so it could break without anyone noticing. It needs a test that opens the screen from a deal and confirms three things: the deal's styling is applied, the personalize button shows the deal's text, and the deal's named asset set supplies the background. When that set is "no_cover", the cover's photo slot must be left out.

The screen in question is InstantBookPCUActivity. ProductsPcuJobTest already opens the other PCU screens with openDeal on a deal built by deal(...), then checks the styling through assertStyledByTheDeal. The test just before the new spot also counts slots on the frame layout. The instant book screen differs because its deal carries an asset_key that picks one entry from the deal's "assets" object. I expect "no_cover" to drop the cover's slot from the photo positions. I put the new test beside the others so it reuses the same helpers.

Photo views are the awkward part. Each slot that survives probably gets a cart photo once the background loads, and that would make a count depend on loading. To avoid that, I give the deal a single photo position, the cover's. With "no_cover", no slot should remain, so screen.photoViews.length should be 0. That exercises the exclusion without relying on background loading. I also need the "no_cover" entry placed under the deal's "assets" with a background URL, so the test can confirm the named set was actually chosen. It does that by reading MDUpsellManager's current product and checking that its first SKU's background URL equals that value. The personalize button text "Make it now" is asserted too. It presumably comes from the deal helper's defaults, as it would for the other screens.

The only other change in the file is the import of InstantBookPCUActivity. The test should pin down four points: styling comes from the deal, the button text is correct, no photo views are left when the cover is excluded, and the background comes from the asset set the deal names. Because photoViews is read directly, that field must be accessible from the test's package, which still needs a look.